Merging a drawing layer down into the one below it copies the upper layer's strokes over unchanged. If the upper layer is moved or scaled differently from the lower one, its drawing jumps and resizes after the merge. Merging should keep the upper layer's strokes where they appeared on the canvas and at the size they were drawn, so the merge does not visibly change the picture.

The merge in LayerEditLambda looks up the layer by label, takes it as `from`, and takes the layer below it as `into`. It builds the merged layer with `DrawingLayer.copy`, appending `from.strokes` to `into.strokes` as they are. Stroke coordinates are local to each layer, so this treats the upper layer as if it shared the lower layer's transform. Any difference in position or scale between the two layers is lost.

I want to map the upper strokes into the lower layer's space before appending them. The relative scale is `upper.scale / lower.scale`. A point taken relative to the upper layer's centre (width/2, height/2) is scaled by that factor, then shifted by the position difference divided by the lower scale, plus the lower layer's centre. That is exactly the form of ViewTransform: subtract an origin, multiply by a scale, add an offset. So I reuse it rather than writing new point arithmetic, and I pass it to `CompatHelper.transformPaths` along with the scale so brush sizes grow with the layer. ViewTransform's function interface probably has to match whatever that helper calls, which still needs a check. Rotation of either layer is not mapped here, and I note that in a comment rather than half-handle it. Everything else about the merged layer still comes from the lower layer.

For the test, I give Ink B a transform of (600, 500) at scale 2.0 and merge it into Ink A. Then I check, after save and reload, that the second stroke's points are {200, -300, 300, -200} and its size is 24, alongside the existing visibility and lock checks.